The about-job onboarding screens ask the UI state for derived values through function calls: isSelectedPrimaryIndustryHealthcare(), isNPIValid(), isReonboarding(), isNextButtonEnabled() and isNextButtonLoading(). That does not match the Kotlin property style used elsewhere in the codebase, and it makes the Compose call sites noisier. These derived flags should be read from the state as read-only properties, and screen behaviour should stay exactly the same.

The employed screen reads several flags from `state` as function calls. They decide whether the NPI field is composed, whether the NPI is valid, which label the next button shows, and whether that button is enabled or loading. The work is part of a broader move to idiomatic Kotlin properties. The not-employed/student screen is being converted to the same form. The onboarding data manager is also switching from `setReonboarding`/`getUserProfile()`/`reonboarding` to `isReonboarding` and `userProfile`.

Once the state type exposes these as `val`s with getters, every call site that uses parentheses stops compiling. So both about-job screens have to change together with the state class, which I still need to confirm has the matching property names.

I'm keeping the same semantics. The NPI field is still composed only when the primary industry is healthcare. Re-onboarding users still get `glassbowl_onboard_about_job_finish_button_label`, and first-time users get `glassbowl_onboard_about_job_almost_there_label`.

Because the values are computed getters, they are recomputed on each read, just like the functions were, so recomposition behaviour shouldn't change. A test should pin down that:
- the NPI field appears only for healthcare;
- the button label switches on `isReonboarding`;
- enabled and loading reflect the state.